FavoriteActivity, and ChangePasswordActivity too, keeps nullable copies of itself in mContext and mActivity and casts them back to AppCompatActivity wherever a context is needed. This only works if onCreate assigns those fields before GetFixtureList2 runs, and a comment exists just to warn about that ordering. If the assignment moves or is skipped, the casts and the Dexter call fail at runtime. Both activities should refer to themselves directly, with no ordering rule to remember. Fixture loading, the permission check, error messages and navigation to fixture details must behave exactly as they do now.

Right now FavoriteActivity declares mContext as Context? and mActivity as AppCompatActivity?, both starting as null. In onCreate it sets both to this, right after the toolbar setup. A comment there says they must be set before GetFixtureList2, because that function casts mContext to AppCompatActivity and passes mActivity to Dexter. In GetFixtureList2, every consumer goes through the fields. The fields feed the FixtureSectionedFavAdapter constructor (twice), Network.verifyAvailableNetwork, SessionManager, Dexter.withActivity, GPSTracker, CallFixturesApi and the two Sneaker calls. The Intent built in the item-click handler also uses mContext.

The fields add nothing. They always hold the activity itself, so every use could just be the activity reference. The cost is a hidden dependency on initialisation order. A nullable field cast with `as AppCompatActivity` throws if it is still null, so any reordering of onCreate, or any call into GetFixtureList2 from another path, turns into a crash. ChangePasswordActivity repeats the same pattern in init(), so I'll clean both up together.

I could make the fields lateinit or wrap them in requireNotNull. That would only keep the ordering problem in a different form. The activity is already the object every one of these APIs wants, so I'll delete the two fields and the comment that justified them, and pass the activity directly. The Context import is no longer needed in either file once the fields are gone.

Scope is the part that needs care. In code that runs directly in the activity's own methods, plain this works: the first adapter construction, the network check, SessionManager, Dexter.withActivity, the CallFixturesApi argument, and the no-network Sneaker warning. The item-click handler is also a method of the activity itself, since the class implements the adapter's listener interface, so the Intent can use plain this as well. Some code sits inside anonymous objects, and there a bare this would mean the listener object and either fail to compile or pass the wrong thing. That covers GPSTracker inside onPermissionsChecked, plus the rebuilt adapter and the error Sneaker inside the API response callback. Those need this@FavoriteActivity. ChangePasswordActivity follows the same rule: its two Sneaker calls sit inside click-listener code and get this@ChangePasswordActivity, while init() and changePassword() can use this.

The type changes are small. GPSTracker used to receive a Context? and now gets a non-null activity. Dexter.withActivity gets a non-null activity instead of a nullable one. Both should accept these, but I still need to check GPSTracker's constructor signature. I also need to search each file for any remaining reference to mContext or mActivity that would stop compiling. Other activities in the project may use the same idiom, but I'll leave those for separate work.

Behaviour should stay the same, so tests should pin down the observable flow of GetFixtureList2. An empty FixtureSectionedFavAdapter is attached before the request. Without a network, no request is made and the "Check your Internet Connection" warning appears. On a failed response, the server message is shown and the empty list stays. On success, a new adapter is attached. Tapping a fixture should still start My_Fixture_Details_Activity with the FixtureId extra. The permission callback should still create a GPSTracker with the activity. For ChangePasswordActivity, the mismatch and blank-field messages and the no-network path should be unchanged.